The recomposition lambda in `ComposableLambda4` quietly re-runs `AttachmentScreen` for any case index other than the two it supports. That copies case 0's behavior and hides a wrong index instead of exposing it. The class should only act on its defined cases. The unused way of building it for that fallback should go away.

Right now `invoke` branches on `caseIndex`. Per its comment, case 0 re-runs `AttachmentScreen` and case 1 re-runs `NavEntryContent`. A final else branch handles every other value. It casts `value` to a `Composer`, computes the same changed-flag bits from `flags | 1`, and calls `AttachmentUiKt.AttachmentScreen` with the stored modifier, interaction source, colors, enabled, label and state.

There is also a second constructor that takes all of those fields plus an explicit `caseIndex`. It looks like it exists only to feed that fallback. Keeping both means two copies of the `AttachmentScreen` call to keep in sync. It also means a bad index shows up as a misleading re-render rather than as something visibly wrong.

I'll delete the else branch and that extra constructor. The remaining constructor and the case 0 and case 1 paths stay as they are. After this, an unexpected index just returns whatever `result` holds by default. I still need to check what that default is.

Before removing the eight-argument constructor, I need to search the project for callers. I expect there are none, but any call would stop compiling. The unchanged comment in `invoke` also describes "any other value", so its wording needs a look to make sure it no longer promises the old fallback.

A test should pin down three things:
- case 0 still calls `AttachmentScreen` with the recomputed flags;
- case 1 still calls `NavEntryContent`;
- an out-of-range index no longer triggers `AttachmentScreen`.